The Device Information result file still imports the old short command names (FIRMWARE, HARDWARE, MANUFACTURER, MODELNUMBER, SERIALNUMBER, SOFTWARE) from DisCommand.Command. Those enum entries are being renamed to fuller names, so this file no longer compiles. It needs to build against the renamed commands and keep behaving exactly as before.

The file holds the result of one Device Information read, where only the field matching the command is ever set. Its code probably switches on DisCommand.Command using the short names it imports. The enum now uses FIRMWARE_REVISION, HARDWARE_REVISION, MANUFACTURER_NAME, MODEL_NUMBER, SERIAL_NUMBER and SOFTWARE_REVISION, so the old imports break the build. Other message and command classes in the project are getting the same kind of field and enum renames at the same time.

The smallest fix is to import each new entry with an alias that matches its old short name. The body of the file, including the mapping from command to field, then stays untouched. The alternative is to rename every use inside the file, which touches more lines for no change in behaviour. The aliases cost some readability, because the enum names and the local names now differ. I still need to check that no other file refers to the old enum names. A test should read each of the six commands and confirm that only the matching field is filled.